On the baby information screen, uploading a new avatar leaves the loading indicator spinning whether the upload succeeds or fails. A failed upload also gives the user no message. Opening the screen from a deep link leaves the admin binding never explicitly set. The spinner should always close, failures should be explained, and the admin binding should be set on every entry path.

The avatar upload callback has an onDone branch and a failure branch. Neither one calls disLoading(), so whatever loading indicator was shown before the upload stays up. In the failure branch, mAvatarUrl is cleared to an empty string and nothing else happens, so the user gets no feedback at all. My fix is to call disLoading() at the start of onDone, before the check on whether the key is relative. That way every outcome closes the indicator, including an empty key or one that already starts with http. In the failure branch I show the exception's localized message through ToastUtils.showDeduped and then dismiss the indicator. The deduped toast should keep repeated failures from stacking up messages. If getLocalizedMessage() returns null, showDeduped needs to handle it, and I should check that.

In onCreate, the deep-link branch reads only babyId. Unlike the extras branch, it never sets the binding. I'll set mBinding.setIsAdmin(mIsAdmin) there, which will be false at that point, so admin-only views start out in a known state until updateUI copies the server value. Tests should check three things: the spinner is dismissed after success, after an empty or http result, and after an error; the toast appears on error; and on the deep-link path the binding starts with admin set to false.